The group screen misbehaves when the network is missing or slow. When loading group data fails, the user gets no feedback. When the user tries to create a group and the group-count request fails, a wrong count can lead to a wrong message. When the user UID lookup returns 0, the loading animation keeps spinning. Pressing back on the group invite screen can crash once the group screen has already been destroyed. Every failure should give clear feedback and leave the UI in a clean state, with no crashes.

The two data-loading blocks in GroupActivity catch Exception with an empty handler. Any parse or network failure is swallowed silently, and the adapters are then notified with whatever data they already hold. I'll log the stack trace and show a short "数据加载失败" toast so the user knows the load failed. The group-count parser only catches JSONException. If the result is null, that throws something else and escapes. Otherwise groupNum keeps its last value, and onPostExecute then shows either the two-group limit message or the create path, based on stale data.

I'll widen that catch to Exception and set groupNum to -1 as a sentinel. onPostExecute checks for a negative value first and shows a "网络未连接或网速慢" toast. Otherwise it moves on to the existing `>= 2` limit branch and the else branch. Using a sentinel keeps the existing control flow simple. Adding a separate error flag would mean more state that has to be reset on every call. In the handler's case 100, a UID of 0 already shows "请检查您的网络", but animationDrawable and load_view are left running. I'll stop the animation and hide the view there.

GroupInviteActivity.onBackPressed calls GroupActivity.intance.finish() without a null check. The static intance also keeps pointing at a destroyed activity. I'll add onDestroy to clear intance, but only when it still equals this, so an older instance cannot wipe out a newer one. I'll also guard the call site with a null check, matching the other static references next to it. Tests should cover three things: a null or malformed count response produces the network toast and not the limit message, a UID of 0 hides the loader, and pressing back on the invite screen after GroupActivity is destroyed does not crash.